Fragments that must react on the UI thread to callbacks from other threads use two separate runnable classes, each with its own mode numbers. The daily quest screen also reads its provisional title from an unclearly named session field. Consolidate these so each screen's UI-thread reaction lives in one place with clear names.

Right now DailyQuestFragment posts a FragmentRunnable with mode 13 from onQuestUpdated, and CoinPurchaseFragment posts a MessageRunnable with mode 4. Both follow the same pattern: drop the update if the fragment has been detached, otherwise hand it to the UI thread. I want one runnable in app.tasks, FragmentTask, that switches on mode. Mode 4 marks the coin purchase load as failed and reloads. Mode 5 sets RemoveAdsFragment's pending refresh and reloads. Any other mode falls to the daily quest case. Each case checks that the fragment's activity is still non-null before it runs, because detach can happen between posting and running. The mode numbers stay as they are, so the callers only change their constructor.

Along the way I'm renaming the quest callback to refresh(). That means QuestListener and whatever calls onQuestUpdated probably need the same rename, and I still need to check them. I'm also reading the title from gameSession.background instead of mode2. A test should check that each mode reaches the right fragment, and that a detached fragment is skipped.